The message-category list crashes when a category's tip or time text is not in full "yyyy-MM-dd HH:mm:ss" form. For example, a date-only value like "2026-12-01" brings down the screen. Such text should just be shown as it is, so one odd value doesn't break the whole list.

Right now MsgCategoryAdapter passes itemData.getTip() through formatTime before setting tv_time. Inside formatTime, formatt.parse(time) sits in a try block whose catch rethrows as a RuntimeException. Any value the pattern can't parse therefore escapes binding, and the activity crashes. The comment above the call even documents that unparseable text throws. The method already checks `null != date` after the try. That check looks like it was meant to tolerate a failed parse, so I only need to stop rethrowing: log the exception with printStackTrace and let date stay null. I still need to confirm what formatTime returns on the null path; I expect it to be the input unchanged. I'll update the comment to say unparseable text is shown unchanged.

I'm choosing this over adding a second date pattern. That would only cover date-only strings, and other odd formats would still crash. A test should give a category the created_at value "2026-12-01", open MsgCategoryActivity, and assert that "2026-12-01" is visible. It should also restore the fixture afterward.